On the cards screen, if fetching the tagged card list fails, the loading shimmer keeps running indefinitely and the user gets no feedback. The error should end the loading state and show the failure message, so the screen doesn't look stuck.

Right now the fragment starts the shimmer when the view is set up and only stops it once a non-null card list comes back. The didError callback from the account manager's card-tagged-list listener is empty, so on failure the shimmer animates forever and the message is dropped. A null list also leaves it running. I'm leaving that case as it is for now, though it probably deserves its own look.

I'll fill in didError so that it mirrors what the success path probably does for the loading UI. It hides accountProgressBar, stops the shimmer and sets it to GONE, then shows the message through ToastMessage when the message is non-null. The callback can arrive after the fragment is detached, so I return early when isAdded is false. That avoids touching views or a null context. The comment near startShimmer has to be updated to say that errors now stop the shimmer. A test should check that, after didError, the shimmer is hidden and the toast appears, that a null message shows no toast, and that a detached fragment is left untouched.